When the received red envelope screen opens before 08:00, the default start time is 08:00 today, which comes after the end time (the current minute). The initial list query uses an empty, backwards range. Before 08:00, the default range should begin at 08:00 the previous day.

The fragment builds startTime by adding " 08:00" to today's date from TimeUtil.yyyyMMdd. It sets endTime to the current minute through TimeUtil.yyyyMMddHHmm. Both strings go into tvStartTime and tvEndTime. Between midnight and 08:00 the start is later than the end, so the default query covers no valid window. Both strings share a fixed-width year-month-day-hour-minute layout, so comparing them with compareTo works like a chronological check. If startTime sorts after endTime, I rebuild it from the current time minus one day, which keeps the 08:00 anchor.

At exactly 08:00 the two strings are equal, and the condition is strictly greater, so today's start stays. Subtracting 24 hours should land on the previous calendar day, but a day with a DST shift is worth a look. SendRedEnvelopeFragment and GroupSendRedEnvelopeFragment share the same default logic and need the same guard. A test should pin down 07:59, 08:00 and 14:30, and it should check a month boundary such as the 1st of the month.